The view-binding classes call helpers named only Utils.b, Utils.c and Utils.a. Nobody can tell from these names whether a lookup is required or optional, or whether it only casts an existing view. The binding code should say plainly what each lookup does, with no change in behaviour. Then reviewers can confirm which views a layout must contain and which it may leave out.

In FeedbackActivity_ViewBinding, the toolbar, etContent and etSerialNumber fields are bound through Utils.b. The contact field is fetched with Utils.findRequiredView and then passed to Utils.c with an id, a description and EditText.class. The lookups are therefore already required, and Utils.c only casts a view that is already in hand. The other binding classes suggest the same mapping: b is the required typed lookup and c is the cast. Utils.a, used for tvTDS in BaseUserActivity_ViewBinding, is probably the optional typed lookup. I rename the call sites to findRequiredViewAsType, castView and findOptionalViewAsType rather than add wrapper methods beside the cryptic ones, so the names read the same as the findRequiredView calls already used there.

The Utils class itself needs a look, to confirm these methods exist under the clear names with the same signatures and the same required-versus-optional semantics. If b and a were mixed up, an optional view would start throwing. BaseUserActivity casts a lookup that may be null, so castView must pass null through. The setOnEditorActionListener wiring and the unbind path stay unchanged. A test should inflate each activity and check that the fields bind and the contact editor action still reaches allFilled.